In the abnormal upper/lower limit list, typing text into the upper or lower limit field that is not a valid integer crashes the app. Examples are a lone minus sign, a decimal, or a number too large for an int. Instead, the row's checkbox should simply be left unchecked. Also, editing the lower limit should no longer mark the upper limit field as edited unless a lower-limit change actually happened.

In the text watchers for mEtUp and mEtDown, the code checks only that the text is non-null and non-empty. It then calls Integer.parseInt on it and compares the result with 0 to decide whether to check holder.mCheckbox. Any input that is not a valid integer throws NumberFormatException and takes the app down. That covers an intermediate "-", a decimal point, or an overflowing value. I want a non-parseable value treated like a negative one, so the checkbox ends up unchecked. The simplest fix is to wrap the parse in a try/catch and fall back to -1 on failure, so the existing `>= 0` comparison stays as it is. I'm keeping this inline in both places rather than pulling it into a helper, to keep the change small. Empty and null input still go through the existing unchecked branch.

The lower-limit watcher also sets the baohuo_detail_edit and baohuo_detail_value tags on mEtUp every time it runs. That probably marks the upper field as dirty even when nothing relevant changed. I'll guard those two setTag calls with the existing ischangedown flag, so they only run when the lower limit was really changed. I still need to check where ischangedown is set, to be sure it means what I expect.

Tests should cover these inputs for both fields: "-", "1.5", an overflowing number, "0" and a positive value. I also want to confirm that mEtUp's tags don't change when ischangedown is false.